The home screen's countdown timer and the other helpers around it reach into HomeFragment through static accessors with unclear names such as access$400 and access$300. Readers cannot tell what each call does without opening the fragment. These accessors should have names that say what they return or do, and every caller should use them. Behaviour must not change.

HomeCountDownTimer looks up the countdown label on every tick through HomeFragment.access$400. That accessor just returns mTvCountDown. When the timer finishes, it calls access$300, which cancels mCountDownTimer and calls hideContinueTip. OpenVodDetailListener uses the same access$300, and it also uses access$500 to get the context it builds its Intent with. The fragment has other accessors of the same kind, such as access$700, which returns mTitles. Nothing is broken here; the problem is that the names hide intent. I am renaming them to getTvCountDown, cancelContinueTip, getContext and getTitles and keeping their bodies exactly as they are.

Renaming is better than inlining field access into the timer, because the timer stays decoupled from the fragment's private fields. The rename has to reach every caller. That includes updateHome inside the fragment and the comments that mention the old names. I also need to check the remaining files for leftover references, or the build fails. The timer's null risk on setText is still there and is out of scope. Because the accessors are static, a test should confirm that finishing the timer still cancels it and hides the tip, and that the label is still updated on each tick.